The platform balance list screen's view contract has the generic name `PagedListView`, even though only the balance list uses it. Give it a name that ties it to the balance list, so that code using it reads clearly and matches the other `PlatformBalance…View` contracts, with no change in behaviour.

Today the provider switch in `ProvisionSwitchT` pulls `view` out of `PlatformBalanceListModule` at case 8 and types it as `PagedListView`. The module wraps that view as a `@JvmField`, the presenter and presenter factory take it, and the fragment implements it. The name makes the contract look like a shared paging abstraction, but everything that touches it belongs to the balance list. Its neighbours are already named per screen, such as `PlatformBalanceResultView` and `WelfareListView`. Renaming the interface to `PlatformBalanceListView` brings it in line and tells readers it is not meant for reuse.

This is a rename across files: the interface, the module, the presenter, `PlatformPresenterFactory` case 3, the fragment, and this switch, both its import and the local's type. Members such as `onPagedListEmpty` keep their names, and so does the null check at case 8. A compile is the real test. Beyond that, I should confirm the balance list fragment still gets its presenter injected and still shows the empty state. I should also grep for any leftover `PagedListView` reference, including in resources or reflection.